The manage-payments screen is still switched off in the activity injector; its lines there are commented out because the activity does not build against the project's current libraries and helpers. It still imports SpacingItemDecoration from an old package, passes argument names that the current decoration, the confirm dialog and the resource handler do not take, and is not injected. The screen needs to compile and work again so users can view and delete saved cards.

ManagePaymentsActivity imports SpacingItemDecoration from a bare `decoration` package. It builds the decoration with topSpacingPx and skipSpacingAfterLast, and calls AlertDialogUtil.showConfirmDialog with named title, message and positiveButtonText arguments. It also passes onSuccess and onError to handleResource when collecting deleteCardResult. These signatures no longer match what the project provides, so the activity fails to compile. That is probably why the ActivityInjector lines for it stay commented out with TEMP(infra).

I point the import at app.adapter.SpacingItemDecoration and use its top and includeEdge parameters. skipSpacingAfterLast = true becomes includeEdge = false. I should check that the two really mean the same thing and that no extra gap appears after the last card. For the dialog I pass title, message and button text by position. That only works if the current showConfirmDialog takes them in that order, so I will check its parameter list before relying on it. For handleResource I map the success snackbar to handleData and the error snackbar to handleException, taking care not to swap them. That is the mistake most likely to slip through. I keep the existing logic and do not rework the screen.

Several other places change with this. The Hilt base class moves to dagger.hilt imports and the injector method is renamed to injectManagePaymentsActivity. The view holder uses expiryView. The ActivityInjector lines are uncommented, and the activity needs a view binding class for activity_manage_payments. A test should confirm that deleting a card shows the success snackbar and a failure shows the error snackbar. It should also check the card list spacing at its last item.